Several Robolectric tests that open MainActivity and then switch bottom-navigation tabs each carry their own copy of the "wait for the Matches tab to finish its first load" step. The Settings tests skip it altogether, so their requests can queue behind retries from cancelled Matches calls and stall for seconds. The wait should be shared and applied the same way in every test that leaves the Matches tab.

Today FavouritesTest and CompetitionsTest each look up the WorldLeague fragment in the nav host's child fragments. They then wait up to 20 seconds until it is not fetching and its leagueAdapter has items. CompetitionsTest just points back at the comment in FavouritesTest. SettingsTest's openSettings selects the setting tab right away. The reason for the wait is that leaving the Matches tab mid-fetch cancels its calls. NetworkModule's retries then sleep between attempts on the HTTP client's threads, so the next screen's calls probably wait behind them.

I'll move this into an extension on MainActivity in the shared test helpers, next to waitFor and pullDown. It will return the waitFor result, so each caller keeps its own assertTrue and the failure shows up at the call site. Keeping the explanation in one KDoc also removes the cross-reference between the comments. I'll look the host up through supportFragmentManager and nav_host_frag, as CompetitionsTest does now. That makes FavouritesTest's own navHost() helper unnecessary here. The unused WorldLeague import goes from both test files, as does CompetitionsTest's NavHostFragment import, and SettingsTest gains the call before it switches tabs. The existing tab assertions in those tests stay as they are.